After signing up, the lessons fetched for the user's calendar are not today's. The date sent to the lessons request is off, and in December it even lands in the next year with month 0. Sign-up should load lessons for today's date, as the other entry points also should.

In the sign-up presenter, the lessons date comes from a Calendar that has a month added before YEAR, MONTH and DAY_OF_MONTH are read. Calendar.MONTH is zero-based, so most of the time the bump only makes up for that and produces the current one-based month. It moves the whole calendar, though, not just the displayed number. In December the year rolls forward and the month reads 0. Near month ends the day can clamp, for example January 31 becomes February 28 or 29. The existing comment even claims the date is "one month ahead", which is misleading.

I'll drop the add and format with MONTH + 1, with no zero padding and the same dash separators. That keeps the string shape the server already gets. The same pattern lives in the splash, sign-in and home presenters, so all of them need the same fix. A test should seed a lesson dated today, formatted year-month-day without padding, and check that it is loaded after signing up.